The consumers that build category/market pairs for the home adapter use vague names such as outer, str, key, list1, colorByName and markets2. This hides what each value holds. The fields and parameters should be renamed to say what they mean, with behaviour left unchanged.

MarketConsumer takes a market name and its list of categories. For each category it hands an ItemPairConsumer the adapter and the market. That consumer adds a (category, market) pair to pairSet, and it records the market in colorByName only when the category has no entry yet. So colorByName is really a map from a category to the first market that listed it, which the navigate button uses. Nothing about colors is involved. The name, together with outer, str, key and list1, makes this flow hard to follow. markets2 is really the filtered market list.

I am going with a pure rename rather than restructuring. In MarketConsumer, outer becomes adapter, and the accept parameters become market and categories. The matching fields in ItemPairConsumer and HomeAdapter change too. colorByName also gets a typed HashMap<String, String>, which removes the cast at the navigate lookup. Every reader of markets2 (SearchFilter, FilterApplier, LoadModeTask) has to follow, along with the LoadModeTask comment. No behaviour changes, so existing tests should pass. A test could still pin down that the first market for a category wins over later ones.